The quiz builder keeps two separate settings for how many words a quiz contains. One is the total, and the other is used only to split words across rounds and to do the swap between rounds. If someone changes the quiz size in one place, the round split silently stays on the old number. The generated quiz can then disagree with the size the rest of the builder expects. I want a single setting for the quiz's word count that also drives the round split. While in there, the two word-data class variables in the mixed-level path should get names that say which level each one holds.

Right now the round loop in the letter-cycling builder runs `WORDS_PER_ROUND / ROUND_COUNT` times per round. `WORDS_PER_ROUND` is 10 and `ROUND_COUNT` is 2. The later shuffle step also uses `WORDS_PER_ROUND / ROUND_COUNT` as its offset when it swaps the first two words of each round. Its comment talks about positions 0 and 1 against 5 and 6, which matches those numbers. The constant's comment calls it the total number of selected words, but `TOTAL_WORD_COUNT` is already the name that means the total. Keeping both invites drift. I'll delete `WORDS_PER_ROUND` and divide `TOTAL_WORD_COUNT` by `ROUND_COUNT` in both places. That way the per-round size always comes from the real total. A separate per-round constant that has to be kept in sync would bring the same risk back. I still need to check that `TOTAL_WORD_COUNT` is declared with the value the rest of the project expects. If it isn't 10, the positions named in the swap comment go stale.

There are edge cases to watch. The division is integer division, so if the total isn't a multiple of `ROUND_COUNT`, the remainder is silently dropped and the quiz comes out shorter than the total. The swap loop runs for two indices and reaches index `1 + TOTAL_WORD_COUNT / ROUND_COUNT`. So each round needs at least two words, or `result.get` runs past the end. The inner loop also draws from letters that still have words, and that part stays as it is.

In the mixed-level branch, `clazz1` and `clazz2` become `baseClass` and `advanceClass`. This matches `findWordDataClass(category, LEVEL_BASE)` and `LEVEL_ADVANCE`. Behaviour doesn't change: base words are still added before advanced ones. A test should check that the built list has `ROUND_COUNT` rounds of `TOTAL_WORD_COUNT / ROUND_COUNT` words each. It should also check that the first two words of each round end up swapped.